The breaks HTTP interface is named BreaksRestApi, while the name BreaksApi belongs to the feature interface that opens the breaks dialog. This naming is confusing. The HTTP calls should carry the name BreaksApi and the dialog-facing feature interface should get a distinct name. Every construction site, including tests, has to keep compiling.

Today BreaksRepoImpl takes a BreaksRestApi, and every place that builds it passes retrofit.create(BreaksRestApi::class.java) or networkApi.createService(BreaksRestApi::class.java). That includes the shift lifecycle test's setup, ShiftsRepoTest, BreaksComponentImpl, PaymentModule and the ModelFactory4 provider. The name BreaksApi belongs to the feature interface with showDialog and awaitConfirmation, so the HTTP interface cannot take it until that one moves. I rename the feature interface to BreaksFeatureApi. That covers FragmentDialogController, ComponentModule.breaksApi and DashboardMembersInjector. The Kotlin dashboard files import it with an alias so their existing references to the type name BreaksApi stay the same.

The Java BreaksApi declares its suspend calls in compiled form, with the continuation last. I add Kotlin extension wrappers (startBreak, stopBreak, fetchBreaksInfo) so that callers can keep suspending. In this test file only the Retrofit class literal changes, and the rest of the setup stays as it is. The test should still bring up shifts, breaks and timetable against the fake backend, proving the renamed interface resolves through Retrofit the same way.